The turret building code no longer fits the engine's structure API. Many of its overrides use names that do not say what they do: `canTargetAir` really means "has weapons", `isMobile` really means "can attack flying units", `getBuildRadius` is the barrel length, and `setSize` on destruction actually triggers an explosion. It also still loads art through the old image-loader path. Bring the turret in line with the renamed base-class methods and the resource-based sprite loading, so it compiles and behaves exactly as before. Keep its network save format and upgrade handling intact.

The `Turret` class overrides a long list of hooks on `Structure`. It loads its sprites through `g.imageLoader.getSprite(Images...)` and picks team frames with `team.getFrameIndex()`. It sweeps its gun using `angles[]`, `reloadTimers[]` and `rotateTurret`, and fires through `fire` and `getGunPosition`. Several of these names are misleading once you look at what they return. `canTargetAir` returning true is really "this unit has weapons". `canTargetGround` returning false is really "turrets don't return to idle". `isMobile` returning false is really "cannot attack flying units"; `AntiAirTurret` returns true there. `getBuildRadius` returning 23 is the barrel length. In the destroyed handler, `setSize(UnitSize.large)` actually triggers an explosion, and the `built` flag it clears is really collision. The base class and its sibling buildings are moving to honest names, so this file has to follow or it stops compiling.

Most of the work is a mechanical rename, and I want it to stay mechanical:
- `getSightRange2` becomes `getMaxRange`, `getFireDelay` becomes `getShootDelay`, and `getTopFrame` becomes `getTurretSprite`.
- `getBasePosition` becomes `getTurretPosition`, and `getUpgrades` becomes `getActions`.
- `tryUpdate` becomes `draw`, and `writeState`/`readState` become `writeTo`/`readFrom`.
- `isComplete` becomes `isBuilt`, `isDead` becomes `dead`, and `hasTarget`/`targetAngle` become `hasPassiveTarget`/`targetDir`.
- Camera offsets become `cameraX`/`cameraY`, `dirX`/`dirY` become `cos`/`sin`, and `getFrameIndex` becomes `getColorIndex`.
- Sprite drawing goes through `g.renderer.drawRotated`, and the shadow registration becomes `ShadowRenderer.registerWithRange`.

I'm choosing renames over adding forwarding shims in `Structure`. Shims would leave two vocabularies alive, and the misleading names are the actual problem.

A few spots are more than a name swap:
- **Upgrade check.** `setDamageSource` currently compares `state.targetName==upgrade.getId()` with `==`. I'll ask the action itself via `upgrade.matchesId(state.targetName)`, so the identity comparison lives with the action rather than in each building.
- **Random calls.** `MathUtil.randomRange(this, ...)` takes the unit, while the new `randomFloat` does not. The class is `strictfp` and gets serialized, so I still need to confirm that `randomFloat` draws from the same deterministic source. Otherwise the sweep timers could diverge between peers.
- **`getUnitType`.** It loses its `@Override`, because the base hook is probably now `getType`. That matches what the repair bay does. `getUnitType` stays as a plain method returning `getType()`.

Edge cases to preserve:
- `getTurretPosition` still overwrites and returns one shared `tmpPos` object, so callers must still copy it before calling again.
- In the upgraded `getMuzzlePosition`, the super result is taken first and then offset 4 units perpendicular to the aim. The aim comes from `targetDir` when there is a passive target, and from `turretDir[weaponId]` otherwise.
- The stream order in `writeTo` must remain upgraded, shotSide, then super, and `readFrom` must mirror it. That includes the version-gated read of `shotSide` and applying upgrades via `upgradeTier` so the health bonus comes with the flag.
- The sweep logic keeps its thresholds of 120 and 450 and its restart range of 0–30.

Other files move in step: `AntiAirTurret`, `AntiNukeLauncher` and `RepairBay` get the same renames and `R.drawable` loading. `AntiAirTurret` overrides `getMuzzlePosition`, `getTurretSprite`, `getMaxRange` and `canAttackFlying` on top of this class, so its names must match mine exactly. Anything else that calls the old names on a `Turret` will need a pass too.

Testing should pin down:
- A write/read round-trip of an upgraded turret restores both `upgraded` and `shotSide`, and stays at upgraded health.
- `setDamageSource` applies the tier only for the turret's own upgrade id.
- `getMaxRange` and `getShootDelay` return 165 and 30 when not upgraded.
- `canAttackFlying` is false here and true for the anti-air subclass.
- The muzzle position alternates sides when upgraded.